The nuclear compressor machine setup carries leftover noise: an unused import, a reflective read of the `NULL` recipe type whose result is thrown away, varargs calls written with hand-built arrays, and an extra clone of the output item that is only used to probe stacking. The crystal former's click handler also casts the click event and reads its current item without using either. None of this changes what players see. It does make the code harder to read and to trust. The goal is leaner code that keeps the same machine behaviour and produces one output per batch.

Right now, before registering the machine, the setup fetches `register` and then calls `recipeTypeClass.getField("NULL").get(null)` and discards the value. It is not an argument to anything nearby, so its only effect is that it can fail if the field is missing. The ByteBuddy builder passes `new ModifierContributor.ForMethod[]{Visibility.PUBLIC}` to `defineConstructor` and `new Class<?>[]{Block.class}` to `takesArguments`. Both are varargs methods, so the wrapping arrays do nothing. The `ModifierContributor` import exists only for that array. In the tick path, `resolveRegisteredItem(slimefunItemClass, OUTPUT_ID)` is stored in `output`, and then `output.clone()` becomes `outputProbe`, which is set to amount 1.

The plan is plain cleanup. I will drop the discarded `NULL` lookup rather than wire it into the recipe. Nothing in this method uses it, and keeping a bare reflective read suggests a dependency that does not exist. The varargs calls become `defineConstructor(Visibility.PUBLIC)` and `takesArguments(Block.class)`, which compile to the same call. With that, the import goes away. In the crystal former's five-argument branch, the cast of `arguments[0]` to `InventoryClickEvent` and the ignored `getCurrentItem()` go, along with their import. The only observable change there is that a null or non-`InventoryClickEvent` first argument would no longer throw an exception.

The clone is the part that needs care. Using the result of `resolveRegisteredItem` directly as `outputProbe` and calling `setAmount(1)` on it is only correct if that helper already hands back a fresh stack on each call. If it returns the registered item's own `ItemStack`, the `setAmount` would change the shared template. So before I remove the clone, I will look at `resolveRegisteredItem` and confirm it copies, probably through the item's clone. If it does not copy, the clone stays.

For tests, I want to pin down three things. The generated `NuclearCompressorMachine` still has a public constructor taking item group, item stack, recipe type and `ItemStack[]`. `tick(Block)` is still routed to `NuclearCompressorTicker`. Ticking through several batches leaves the registered output item's amount unchanged and produces exactly one output per completed batch. A quick check of the crystal former's cursor handling with five arguments would cover that side.